StartupManager only builds components written against the app's own initializer type. Components that implement the standard AndroidX startup Initializer interface cannot go through it. When a build fails, the error arrives wrapped in an exception type whose name says nothing, so callers and tests cannot catch a clear startup failure. The manager should accept AndroidX Initializer classes, report failures as AndroidX StartupException, and keep its current behaviour: dependencies first, each built at most once, results cached.

Today the manager takes a static lock, which is reentrant for recursive dependency calls. It opens a trace section when TraceUtils.isEnabled() reports tracing on, using android.os.Trace. It then creates the component through its no-argument constructor and casts it to ComponentInitializer. It initializes each listed dependency first, calls create(context), removes the class from the initializing set and caches the result in components. Any Throwable in that block is rethrown wrapped in t_2, a class whose purpose is unclear from its name. Because both the cast and the wrapper are app-specific, a class implementing androidx.startup.Initializer fails on the cast. A test then has nothing recognisable to assert on.

I'll switch the casts to Initializer and wrap failures in StartupException. I'm not adding an adapter that keeps ComponentInitializer alongside, because that would duplicate the same two-method contract. androidx.tracing.Trace gives both isEnabled() and beginSection(), so the separate TraceUtils helper drops out of this file. The structure of the build stays the same: the lock, the initializing set, the recursion and the cache. Existing implementers of ComponentInitializer, and any other users of t_2 or TraceUtils, probably need moving too and still need a look. A test should pin down four things. Dependencies are created before the component that needs them. Each class is created once and the cached value comes back on later calls. A failing component surfaces as StartupException. A dependency cycle, such as two classes depending on each other, fails rather than recursing forever, probably also as StartupException.